Every Robolectric test that opens the dashboard host activity repeats the same setup and teardown. It keeps a lateinit ActivityController, builds and sets up the activity through Robolectric, and in @After checks whether the controller was initialised, pauses, stops and destroys it inside runCatching, then settles the screen. The SIM registration test, the dashboard cards, registered SIMs, QR scanner, referral and KYC tests all carry their own copy. I want one shared way to launch a screen and close it after each test, so these classes stop duplicating lifecycle code and all tear down the same way.

In SimRegistrationTest, `registration(number)` signs in and then builds AtomDashboardHostActivity through `Robolectric.buildActivity(...).setup()`, keeping the controller in a lateinit field. `closeScreen` checks `::controller.isInitialized`, runs pause, stop and destroy inside runCatching, and then calls `Screen.settle(100)`. The same lines appear in DashboardCardsTest, RegisteredSimTest, QrCodeScannerTest, ReferralTest and KycTest. If the teardown needs fixing, every copy has to be edited, and they can easily drift apart.

I'll move this into a small holder in the host package next to Screen and AppHost, called `Launched`. Its `start(Class)` method builds and sets up the activity, remembers the controller and returns the activity. Its `close()` method tears the controller down if one was started and then settles. Each test keeps a plain `val launched = Launched()` and reduces its @After to `launched.close()`. I'm not using a JUnit rule, because the tests launch the activity at different points: in SimRegistrationTest it happens inside a helper, after sign-in and before permissions are granted. An explicit `start` fits those call sites better. Some tests never launch anything, so `close()` has to do nothing when nothing was started.

The Robolectric and ActivityController imports can go wherever they are no longer used. ReferralTest keeps its Robolectric import, probably for its Contacts provider, so each file needs a check. The existing tests should still pass unchanged, and that shows the teardown behaves the same as before.